Startup dies while the canvas loads its images. The loader looks up each of the 184 image slots in an empty string, so the first lookup throws and the game never reaches its first screen. We need a working slot table that maps every slot to an image resource id, using 0xFFFF for slots that have no image. The loading and unloading loops should then run to the end without errors. Variant slots must fill as before: 39 and 40 share one source, 180 to 183 share one, and the tinted ranges stay as they are.

Right now the image-loading routine in GameCanvas walks idx from 0 to MAX_IMAGE_TYPES (184) and does everything through `"".charAt(idx)`. It uses that call to test for the skip value 65535, to pick the resource id passed to GameWorld.loadImage, and again in the second loop that calls GameWorld.unloadResource(1, ...). An empty string has no index 0, so the very first charAt throws StringIndexOutOfBoundsException. Nothing loads, and `loaded` is never set to true.

The loop itself is fine. It only lacks the data it reads from. So I want one static final String, imageSlots, that holds one char per slot, and every `""` in the two loops points at it. A char string fits what the code already does. It compares the result of charAt with 65535, and it passes a char straight into loadImage and unloadResource. The GameWorld side uses the same shape for its level tables: levelTracks and levelObjects feed loadBytes(5, ...) through charAt(levelIdx). I could have computed the id in the loop, for example idx % 125 with a special case for zero. But that puts the mapping inside the control flow. Keeping it as data means the loop logic stays as it is, and the mapping can change without touching the loop.

For the contents, I'll make slot i use image i mod 125, with 0xFFFF where that value is 0. Slot 0 and slot 125 hold the sentinel and are skipped. Slots 1 to 124 map to themselves, and slots 126 to 183 map to 1 to 58. That gives exactly 184 chars, so charAt never goes out of range. The highest id is 124, which fits under the count of 125 that resourceCountTable now gives resource type 1. I need to check that count against how loadImage reads its index.

One trap is writing the literal. Java turns \u escapes into characters before it parses the string. So \u000a and \u000d would break the line inside the literal, \u0022 would end the string, and \u005c would start a stray escape. For those four characters I have to write \n, \r, \" and \\ instead. Everything else can stay as \u escapes so the table stays easy to scan.

I also want to check the variant branches. Slot 39 loads both 39 (variant 0) and 40 (variant 6). Slot 180 loads 180 to 183 with variants 7 to 10. The follower slots still get non-sentinel entries, but the `idx == 39` and `idx == 180` guards mean they never load again, so that stays correct. The unload loop, though, will call unloadResource(1, id) for every non-sentinel slot. Because the ids wrap around, ids 1 to 58 get unloaded twice. I should look at whether unloadResource accepts a repeat call on an id it already released. The rest of the startup path needs the matching pieces in GameWorld: the resource counts, the index file name in readResourceIndex, and the level tables.

A test should run the loader and check that it returns with `loaded` true and no exception. It should check that images[0] and images[125] stay null, and that images[126] comes from resource id 1. Slots 39/40 and 180 to 183 should all be non-null. It should also check that imageSlots.length() equals MAX_IMAGE_TYPES, so any later change to the table that breaks its length fails the test at once.